The login screen has no way to show why a login attempt failed. Mistakes such as a missing ID or an overlong value cannot be marked on the matching input field. Each failed field should show its own error message, so the user can correct the form and try again.

Right now StartActivityPresenter exposes login(LoginInfo), which takes the finished login entity and returns nothing to the caller. LoginPresenter owns the ID, password and name fields, and it has no channel for hearing what the use case decided. Validation codes such as -5001 for an empty ID or -5002 for an ID that is too long cannot reach the fragment that owns those fields.

I'll change the contract to login(LoginInputInfo, LoginUseCase.LoginCallback). LoginInputInfo carries the raw input, meaning id, pass, name and the save flag. The callback's onInputError lets LoginPresenter map each code to showInputError on the right field. I prefer a per-call callback to routing errors through the activity view or EventBus, because the result belongs to the screen that started the attempt. StartPresenter's implementation must change to match. LoginUseCase must accept the new input type and probably build the LoginInfo itself after validation. A test should check that each error code reaches the matching field and that a valid input still leads to the main screen.